The permission screen's helpers that open the system settings pages for notification access and overlay permission name their intent variables "localIntent". The name is noisy and unlike the rest of the code. It is one of several leftover parameter and local names being cleaned up across the project, so the code reads consistently. Behaviour must not change at all: the same intents, data, flags and request codes.

In gotoNotificationSetting and gotoOverlaySetting I build an Intent for the notification-listener settings action or the manage-overlay action. In the overlay case I also set a package data URI and FLAG_ACTIVITY_CLEAR_TOP. I then call startActivityForResult with REQUEST_NOTIFICATION_SETTING or REQUEST_OVERLAY_SETTING and catch ActivityNotFoundException. The local is called localIntent, which adds nothing. The same cleanup is happening elsewhere, for example dialNumber moving from paramContext/paramString to context/number, so I rename the local to plain intent. I am not extracting a shared helper or changing the action strings to constants. That would go beyond a rename, and the two catch blocks already differ: only the notification path calls viewModel.onNotificationResult.

Edge cases stay exactly as they are. gotoOverlaySetting still dereferences getActivity() without a null check, and the comment noting that the fragment must be attached stays. Every reference to the old name inside each method has to move together, or the code won't compile. No test needs new assertions. Any existing check that each helper launches the right action, with the right request code, and that the notification path falls back to onNotificationResult when no activity is found should still pass unchanged.